ResourceHelper has three methods that all do the same thing: getViewId, getResourceId and getId each look up a view id by name. The splash ad classes mix them, so the lookups read inconsistently. Keep a single clearly named lookup and have every splash class use it.

In ResourceHelper, getViewId calls getIdentifier with the "id" type and the package name. getResourceId and getId just forward to it. MosSplashAD resolves its container, skip view, holder and app logo ids through getResourceId. NSplashAD and TSplashAD use getId. Results are identical, but the name getResourceId suggests it might resolve drawables or layouts. A reader has to open the helper to find out that it returns only view ids. I will keep getViewId because its name says what it returns, and delete the two aliases rather than deprecate them.

Every caller must switch to getViewId in the same step, or the build breaks. That means MosSplashAD, NSplashAD and TSplashAD, including the lookups that hide the other splash style's views. Other callers elsewhere in the project still need a search. No runtime behaviour changes. Missing names still resolve to 0, and the existing null checks on findViewById still guard against that. A test only needs to confirm that the project compiles and that each splash still finds its views by the same names.